The shared pricing helpers (package unit price, tier discount lookup, discounted price) are moving to an extension style, and the number formatter no longer takes the raw price values this closure passes it. The package list in the add-contemporary-input bottom sheet must build against the new form and still show exactly the same unit price, discounted price and market price as today.

Right now the closure that builds each package model calls getPackageUnitPrice(it), getDiscount(it1, 1) and getDiscountedPrice(discountDouble, unitPrice, 1) as plain functions with the package or discount list as the first argument. It passes unitPrice and it.marketPrice!! straight into FUNC.commas. The sibling bottom sheet, the favourites screen and the product details screen are being moved to receiver-style calls: currentPackage!!.getPackageUnitPrice(), discounts.getDiscount(quantity), discount.getDiscountedPrice(unitPrice, quantity). This closure has to follow, or it stops compiling. Those files also wrap the unit price in toFloat() before commas, which probably means the commas overload for the raw price type is gone or the return type has changed. So I convert both unitPrice and marketPrice the same way here instead of adding a new formatter overload just for this one spot.

The logic has to stay exactly as it is. Discounts are still looked up for a quantity of 1. discountDouble is still null when there are no discounts. The discounted price still only shows when the discount is greater than 0. The market-price badge still depends on mp > 0. The discounted price still goes to commas as a string. One thing to check is that Float keeps only about seven significant digits, so very large prices may round before they are formatted. A test should pin down the formatted unit, discounted and market price strings for packages with and without discounts, including a large price.